The preferences object exposes its settings in mixed styles. Some are is-prefixed properties, some are is/get functions (several with an unclear "2" suffix), and some have separate setters. The same comment-guide flag is read both ways. Callers should use one uniform property-style access while keeping stored values and behaviour unchanged.

Right now checkGuide bails out unless AppInfoPrefs.isShowCommentGuide is true and isShowCommentGuideFinish is false. It then requires dbm.isPainted() to return 2 and activity.mGuideRunnable to be null. showGuide sets isShowCommentGuideFinish to true before showing DialogBottomGuide. The same finish flag is read as a function, isShowCommentGuideFinish(), in TemplateActivity. The cause is that the prefs API has no single convention. I want every setting read and written as a plain Kotlin property (showCommentGuide, showCommentGuideFinish, and so on). I don't want to keep the old accessors as aliases, because that leaves two names for one value.

In this file the conditions and their order must stay exactly as they are. Setting the finish flag before the dialog appears should keep the guide to one showing. Every other caller of the renamed members has to move in the same pass, including TemplateActivity's function-style call. The underlying storage keys probably must not change, and that still needs a look. A test should confirm that a flag already saved under the old accessor is still honoured. It should also confirm that once showGuide has run, a second checkGuide returns early.